The app still calls the old factory accessors: `getPreferences()` on the utils factory and the token login business on the login factory. The codebase is moving to the renamed accessors. Until every caller uses the current names, the build is inconsistent and token login can break.

In `ChangeUserController.loginByToken`, the method checks the token and stores it under "logintoken" through `getUtilsFactory().getPreferences()`. It then starts the login through `getLoginFactory().getTokenLoginBusiness()`. Other callers are being moved from `getPreferences()` and `getLoginBusiness()` to `getSharedPreferencesUtils()` and `getLoginManager()`. FriendsCircleActivity, MainActivity, NoticeTypeManager and ChatHelper are among them. This controller has to follow or it will call accessors that are being retired. I switch the storage call to `getSharedPreferencesUtils().putString("logintoken", token)` and the login call to `getLoginManager().login(...)`. The listener body stays untouched, including its handling of -303.

The main risk is behavioural. The token has to be written before the login request starts, as the comment says. Keeping the order of the two calls preserves that. I still need to confirm that `getLoginManager().login` accepts this listener and performs a token login, not a different kind of login. A test should check two things: that "logintoken" is stored before login is called, and that a -303 result still opens the password page.